RectifierInverterImpl does not fit the CIM class hierarchy it belongs to. It extends the plain EMF EObjectImpl rather than the conducting-equipment base, so a rectifier/inverter carries none of the inherited equipment features and cannot be handled like other wires equipment. Its maximumKV attribute is also typed as a generic object reference, while its sibling kV and MW attributes are plain string values. The class should extend conducting equipment, with maximumKV treated as an ordinary string attribute like minimumKV. Feature IDs and notifications must line up with the package so that reflective access and change listeners keep working.

Right now RectifierInverterImpl extends EObjectImpl. It numbers its own features from 0 through 11: ratedKV at 0, bridges at 1, and so on to operatingMode at 11. Those raw integers show up in every setter's ENotificationImpl and in the switch statements of eGet, eSet, eUnset and eIsSet. maximumKV is the one oddity. It is stored as an EObject, and getMaximumKV carries proxy-resolution logic that fires a RESOLVE notification. There is also a basicGetMaximumKV, and eGet chooses between the two based on the resolve flag. Every other kV or MW attribute here is a String with a null EDEFAULT constant.

I have two problems to fix. First, the class should inherit from the core ConductingEquipmentImpl, as TransformerWindingImpl is being reparented in the same sweep. SynchronousMachineImpl moves to RegulatingCondEqImpl. Once the class has a real superclass, the inherited features take the low feature IDs, so hardcoded IDs starting at 0 collide with the parent's features. Reflective access would hit the wrong attribute. Second, maximumKV as an EObject reference makes no sense next to minimumKV. The javadoc even spells it "MaximumKV" where the other entries use the lowercase attribute names, which points to a modelling slip.

The base class change means every local feature ID shifts up by the number of features ConductingEquipment carries. I am using 34 for ratedKV through 45 for operatingMode. That only holds if ConductingEquipmentImpl's feature count is 34, so I still need to confirm it against the generated WiresPackage constants. I am keeping the literal integers in this file rather than switching to WiresPackage feature constants. That is the style the file already uses, and a mass rewrite is outside this change. The cost is that these numbers must stay in sync with the package by hand. The superclass fall-through calls to super.eGet, eSet, eUnset and eIsSet already exist and now route the low IDs to ConductingEquipmentImpl, which is exactly what I want.

For maximumKV I am following the pattern of its neighbours. I add a MAXIMUM_KV_EDEFAULT of null and a String field. The getter becomes a plain return, and I drop basicGetMaximumKV along with the proxy handling. The setter takes a String and fires SET with ID 43. eUnset resets it to the default constant, and eIsSet uses the usual EDEFAULT comparison. With no EObject-typed or proxy-resolving members left, the EObject, InternalEObject and EObjectImpl imports go away, and the ConductingEquipmentImpl import comes in. toString should now include maximumKV, since it is an attribute like the others.

Other parts of the code have to match. The RectifierInverter interface's getMaximumKV and setMaximumKV signatures probably need to change from EObject to String. WiresPackage and its ecore model must declare RectifierInverter's supertype and maximumKV's type to agree with this class. Any callers that passed an EObject to setMaximumKV will break and need a look.

A test should create a RectifierInverter through the factory and check that it is a ConductingEquipment. It should set each of the twelve local attributes reflectively through the package's EStructuralFeatures and confirm the typed getter returns the value. It should also confirm that notifications carry the matching feature ID. For maximumKV in particular, the test should set a string, confirm eIsSet is true, then unset it and confirm eIsSet is false. One inherited attribute should also round-trip through eGet and eSet, to prove the ID offset does not clash with the parent.